Split scenario actions no longer build now that the split mode exposes its wire value differently. Scenario actions must keep writing the mode as its client value, not its internal value, so stored scenarios and clients still read the same JSON.

Both JSON-building blocks in SplitActionOfScenario write is_on, mode, fan and setpoint only when each is non-null. They read the mode through a `clientValue` property, which the split mode type probably no longer offers as a property. Its client value is now reached through a `getClientValue()` function. The fix is to call that function at both places. I could restore a property on the enum instead, but SplitChangeStateNotification moves to the same call. Keeping every split call site on one accessor is less confusing than having two routes to the same value. Other callers still need a check.

Behaviour should not change. A null mode is still skipped. Fan still goes out through `value`, because mode and fan map to the wire differently. A test should serialize an action with a mode set and check that the mode key holds the client value. It should also check that `SplitMode.fromClientValue` returns the same mode from that value, and that a null mode leaves the key out.